The login test compares the resend countdown text, the "resend now" prompt and the success toast against hard-coded English strings. That ties the test to one locale and to the current wording. If a translation or a copy edit changes those strings, the test fails even though login works. The assertions should follow the app's string resources instead, so they only fail on real behaviour changes.

Right now LoginTest checks the resend label against a regex that starts with the literal "Resend code in". It compares the label after the countdown with "Didn't receive the code yet? Resend now" and the latest toast with "Success". Those texts come from resources, probably R.string.resend_code_in, R.string.didnt_receive_a_code_resend_now and R.string.success. That is why the test breaks whenever the default strings change. I'll fetch each one with activity.getString. The countdown prefix goes into a regex, so I'll run it through Regex.escape. A translation could carry a question mark, parentheses or a dot, and those would otherwise be read as pattern syntax. I'll keep the " 0[12]:\d\d" and " 0[01]:\d\d" tails as they are, because they check the countdown value and not the wording.

The same problem probably turns up in other tests. StartTest compares against "Version 1.5.6", and I should build that from R.string.my_rbt_version with the version as an argument. The test still has to pin down that the countdown appears, that it ends after the 120-second idle, and that resending restarts it and shows the success toast.